The clean-page presenter still refers to RxJava schedulers and helper actions through short, unclear names, and imports the ad data utility from a package path that the rest of the app is moving away from. Its dialogs also go through a show method that the shared code is replacing. This file should use the readable, public names for the main-thread scheduler and the empty completion action, the utility's current package and the current dialog show call, as the other presenters and screens now do. Behaviour must not change: same threads, same error handling, same finishing-activity guards.

The presenter's constructor subscribes to three event streams: DeleteCommand, CollectCommand and PermissionEvent. Each stream is bound to the view lifecycle through bindToLifecycle. The delete and collect streams switch to a scheduler obtained from io.reactivex.s.a.a.a(). All three pass io.reactivex.u.a.a.c as the completion action, along with FlowableInternalHelper.RequestMax.INSTANCE. Nothing in those names says what they are. The surrounding code and the matching call sites in AppManagePresenter, AppGroupHolder and AppSpecialArrangeScanActivity only make sense if the first is the Android main-thread scheduler and the second is the no-op action. AppManagePresenter's comment even says app change events are handled on the main thread. Those files now write AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. This presenter has to match them, or it ends up as the only place still tied to the cryptic names.

The AdDataUtil import points at com.jalvator.ads.common.utils. The other call sites now reach the utility through com.jalvator.ads.device.AdDataUtil, so the import moves to that package. I still need to check which AdDataUtil methods this file calls further down. The other files call helpers such as isEmptyCollection and isNotEmptyList, and I have to confirm that whatever this presenter uses still resolves under the new class.

There are three dialog calls: the clean dialog, the restore dialog and the ConfirmDialog. All three go through safeShow with the host activity's support fragment manager and a tag. They switch to showDialog with the same arguments. The shared dialog base probably offers showDialog as the supported entry point now. I need to confirm that each of these dialog types inherits it and that it keeps the same duplicate-show and state-loss handling. If it does not, showing a dialog while the activity is stopping could start throwing. The isFinishing guards around each call stay exactly as they are, and the ConfirmDialog keeps its canonical-name tag.

I am deliberately not renaming the operator calls c, d and g on the flowables. They are used the same way in every touched file, and changing them is a larger, separate move. Replacing only the scheduler and action arguments keeps this narrow and mechanical. The error consumers also stay where they are: NoopErrorConsumer, QuietErrorConsumer and ErrorIgnoringConsumer2. The PermissionEvent stream still has no observeOn step, so its handler keeps running on whatever thread posts the event, just as before. I am not adding a main-thread hop there, because that would change behaviour.

One edge case is worth keeping in mind: the constructor still assumes viewRef.get() is non-null, as its comment says. The collect handler still calls showLoading at the end, and the permission handler still calls hideLoading when permission is denied. Neither changes. Further files are also moving in the same sweep, for example the statistics package in the scan activity. Anything else in this project that still uses the short scheduler or action names needs a search so nothing is left half-migrated.

For tests, I want to pin down three things. First, a DeleteCommand or CollectCommand posted from a background thread is handled on the main looper. Second, completing a stream runs no side effect. Third, a finishing host activity never gets any of the three dialogs shown, while a live one gets each shown exactly once with the expected tag. A compile check of the new AdDataUtil import rounds this out.